The fragments still cast the result of every findViewById call, such as (ListView) and (ProgressBar). Since findViewById became generic, these casts are redundant. The IDE flags them, and they add clutter across the codebase. The lookups should read cleanly and behave exactly the same as before.

In BookingRequestFragment.onCreateView, the list view and progress bar are looked up with explicit casts: (ListView) for listViewBookingRequest and (ProgressBar) for progressBarBookingRequest. findViewById is now declared generically, so the type is inferred from the variable being assigned, and the casts add nothing. The same pattern appears in BookingFragment, PointsFragment, AlertFragment, MessagesFragment and probably other classes. That includes lookups on Dialog objects, which have the same generic signature. I'll drop the casts everywhere instead of only silencing the lint warning, so the code reads consistently.

This relies on the compile SDK being new enough to provide the generic signature. That is probably already the case, but the build configuration still needs a check. Behaviour stays the same. A wrong view type would now fail at the assignment with the same ClassCastException as before. No new test is needed, but the build and a quick launch of each fragment should confirm the views still resolve.